The settings screen's view model no longer builds against the current APIs of the classes it depends on. Weight spans now carry a fractional weight, not a whole number. Wear availability is now read as a property. The stored Wear-connected flag is now written through an explicit setter. The most recent Google Fit weight is now fetched through a method call. Please bring the settings view model in line so the app compiles again. Weight entry, unit switching, the Wear toggle and Fit weight syncing should all behave exactly as they do now.

The view model builds a `WeightSpan` in two places from `weightValueText`. The comments say this text is always a whole number drawn from `weightValues` ("0".."399") or from `setUIWeightChanges`, and the code parses it with `text.toInt()`. The span's weight is now a floating-point value, so passing an `Int` no longer fits. The simplest faithful fix is to keep parsing as an integer and widen it with `toFloat()`. I prefer that to parsing with `toFloat()` directly. The input is still integral, and `toInt()` keeps the existing behaviour for any malformed text instead of quietly accepting decimals the picker never produces. The pounds-for-unit-2 branch and the kg-then-lb label ordering in the unit-change path stay as they are.

The Wear code touches two dependencies. `androidWearManagerLazy.get()` now exposes availability as a `wearAvailable` property rather than a `getWearAvailable()` method. The repository's `androidWearConnected` can no longer be assigned as a property and has to go through `setAndroidWearConnected(...)`. That write happens in three places: clearing the flag when Wear is unavailable, turning it off in `onAndroidWearToggled`, and storing the result of `wearIsConnected()` inside the IO coroutine. All three need the setter, with the same values as now, so the toggle flow and `bindWearConnected` react as before. I still need to check that the repository getter keeps the name `androidWearConnected`, since other bindings probably read it.

On the Fit side, `mostRecentWeight` is now a function, `getMostRecentWeight()`. It is used in the connection listener, guarded by `updatedWeight`, and in the `visibilityChangedProcessor` chain that is filtered on `isGoogleFitConnected`. If it still returns the same Rx type, the `subscribe` and `flatMapMaybe` calls work unchanged. I'll confirm it is still a `Maybe` so `flatMapMaybe` keeps type-checking.

Other callers of these APIs elsewhere in the project probably need the same treatment. I should search for other uses of `getWearAvailable`, direct assignments to `androidWearConnected`, the `mostRecentWeight` property, and `WeightSpan` built with an integer. I also need to check whether the "allow for rounding errors between lbs and kg" comparison now sees floats on both sides, and whether any tolerance there still makes sense.

Tests should pin down a few things. A picker value like "150" with unit 2 gives a pounds span of 150.0, and with any other unit gives kilograms. With Wear unavailable, `isWearAvailable` is false and the repository receives `setAndroidWearConnected(false)`. The toggle writes false when currently connected and the `wearIsConnected()` result otherwise. The visibility-driven Fit stream calls `getMostRecentWeight()` only when visible and connected.